The Room-generated database implementation for TopSiteDatabase (TopSiteDatabase_Impl) still uses the older helper call forms. Its table-creation and table-drop SQL goes through a static SQLite.execSQL(connection, …) entry point, and the pre-migration step calls DBUtil.dropFtsSyncTriggers. Meanwhile, the rest of the Room and androidx.sqlite stack exposes these operations as top-level and extension functions. The implementation should be updated to use the current call forms, so it lines up with the library APIs it compiles against. Schema creation, identity-hash handling and migration behaviour must stay exactly as they are today.

Right now TopSiteDatabase_Impl's open delegate does three things through the old static-style entry points. In createAllTables it creates `top_sites` with an AUTOINCREMENT id, creates room_master_table, and writes the identity hash with INSERT OR REPLACE at id 42, all via SQLite.execSQL(connection, sql). dropAllTables drops `top_sites` the same way. onPreMigrate delegates to DBUtil.dropFtsSyncTriggers(connection). The imports pull in androidx.sqlite.SQLite and androidx.room.util.DBUtil for exactly these calls.

What I need is for these call sites to use the library's current shape. That means the execSQL extension on SQLiteConnection from androidx.sqlite, and a top-level dropFtsSyncTriggers from androidx.room.util. Those are the forms the library now exposes, so this file should call them directly instead of going through holder objects. One alternative is keeping SQLite/DBUtil and only fixing whichever call fails. I'd rather convert every call in the file consistently, so there is one style and the imports stay minimal. The imports change to match: drop SQLite and DBUtil, and add androidx.sqlite.execSQL and androidx.room.util.dropFtsSyncTriggers.

The SQL strings themselves must not move. That includes the CREATE TABLE column list and constraints, the room_master_table statement, and the identity hash literal '4c6cae8272b2580de8cb444de31f27d5' inserted at id 42, which must match the hash passed to the RoomOpenDelegate constructor. The version (3) and both hashes in that constructor also stay unchanged, as do the existing comments about AUTOINCREMENT and OR REPLACE. Nothing else in the file should depend on SQLite or DBUtil, but I should probably still check the remaining parts of the class for other uses, such as validation or migration helpers, before removing those imports. I should also confirm that the Room and sqlite versions on the build path actually provide the extension and top-level functions.

For testing, the key thing to pin down is that nothing observable changes. A fresh database should open with the `top_sites` schema matching TableInfo validation, and room_master_table should hold a single row with the expected hash. Opening an existing version-3 database should still pass the identity check. A migration run should still invoke the FTS trigger cleanup without error, even though this schema has no FTS tables. A dropAllTables/destructive-fallback path should remove `top_sites` cleanly.